The reply insert adapter extends an unclear base class, `k_2`, and binds through `sqlite.SqliteStatement`. Its `b()` and `d(...)` overrides do not match Room's standard insertion-adapter contract. As a result, the DAO cannot rely on Room to prepare and run reply inserts. It should build on Room's standard entity insertion adapter and support-SQLite statement. Reply rows, including the stored comment type, must still be written with replace-on-conflict behaviour.

Today `ReplyEntryInsertAdapter` extends `k_2` and calls `super(database, 1)` with an `InMemoryDatabase`. It overrides `b()` to return an INSERT OR REPLACE into `ReplyEntryEntity` across eight columns. It also overrides `d(SqliteStatement, Object)`, which casts to `ReplyEntryEntity` and binds the fields. It holds `replyDao` so it can use that DAO's converters for `CommentType`. The problem is the contract, not the SQL or the binding. Room's `EntityInsertionAdapter` expects `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and its constructor takes only the database. I am moving sibling adapters the same way, though `BannerAndCursorInsertAdapter` still overrides `d(...)` rather than `bind(...)`, and the extra int argument goes away. I could keep a local shim named `k_2` that forwards to Room, but that would preserve an unclear indirection for no gain.

The SQL string, the OR REPLACE semantics and the binding body stay as they are. The `bindLong` calls exist on `SupportSQLiteStatement`. I still need to check that `InMemoryDatabase` is a `RoomDatabase`, so that `super(database)` compiles. I also need to check that the DAO calls the adapter through Room's insert methods rather than the old names.

A test should insert a reply and then insert the same `replyEntryEntryId` again, expecting one overwritten row. It should also check that `commentType` round-trips through the converter.